The cart's bottom-area logic in CartCallbackDispatcher sets visibility with raw integers, 8 and 0. That applies to the bottom container, snackbar container, button separator and buttons layout. A reader has to already know that 8 means gone and 0 means visible, and nothing in the code says so. The same habit appears across many callback classes in the app. I want these calls to state their intent through the platform's named visibility values, so the code reads clearly and is harder to get wrong. Runtime behaviour should not change at all.

Right now the dispatcher's bottom-container branch calls setVisibility with 8 when the server sends no container and 0 when it does. Inside that branch, snackbarContainer gets 8 if a bottomSnackbar exists and 0 otherwise. buttonSeparator gets 0 only when both button1 and button2 are non-null. buttonsLayout gets 8 only when both buttons are null. The numbers are correct, since they are the platform values for gone and visible, but the file never says so. The comments nearby already talk about "hides" and "shown" in words, so the magic numbers sit awkwardly next to them.

The cause is simply that integer literals were written where the named constants belong. The direct fix is to import android.view.View and use View.GONE and View.VISIBLE at each call. I could wrap this in a helper or use the androidx isVisible extension. That would change the call shape and, for isVisible, limit it to a boolean, which doesn't match how the rest of the codebase expresses visibility. Sibling callbacks such as HubsCallback, RewardsCallback, FragmentCallback and the Java listeners get the same treatment. Keeping every file on plain View constants keeps the cleanup mechanical and consistent.

The edge cases concern behaviour staying identical. The snackbar container is hidden when a snackbar is present and shown when it is absent, which looks inverted. The existing comment says this deliberately follows the code as written. Swapping in the constants must keep that exact mapping and not "fix" it along the way. I also need to confirm that no other View symbol is already imported or shadowed in this file, because the import is new. The other branches stay untouched: the background colour fallback to sushi_grey_100 and the impression tracking. In the other files, comments that only explained "8 is View.GONE" become redundant once the constant is spelled out, so they should be trimmed there. Some files are Java, where View is probably already imported via View.OnClickListener, but that is worth checking per file.

A test should pin the visibility results. With a null container, bottomContainer ends up GONE. With a container holding only button1, buttonSeparator is GONE and buttonsLayout is VISIBLE. With both buttons, the separator is VISIBLE. With a snackbar present, snackbarContainer is GONE. Those results confirm the constants map to the same values as before.